The catch-all `Helpers` class bundles unrelated utilities, such as parcel writing and navigation entry observation. Callers depend on it for very different jobs, and it is hard to see which concern a call belongs to. The goal is for each caller to use a home that fits its concern, so that `helpers.Helpers` is no longer a dependency. Behaviour should stay exactly as it is.

In `MainContentLambda`, the branch that handles a back-stack entry calls `Helpers.observeEntry(entry, new EntryAction(...), composer)` and then builds the screen through `LocalOwnersProvider`. The file also imports `nav.Navigator`, and that import looks unused in the parts I know. `NamedCount` and `LocalizedText` write their fields through `Helpers.beginObjectHeader`, `writeString`, `writeInt` and `finishObjectHeader`. So parcel and navigation code both lean on one grab-bag class. I am moving `observeEntry` into `nav.SharedFunctions`, which this file already imports and which already holds navigation helpers. The parcel writers go to `parcels.SafeParcelWriter`, next to `SafeParcelCreator`.

I will also switch the `Navigator` import to `androidx.navigation.Navigator`. I should check whether anything still refers to `nav.Navigator` or uses `Navigator` here. The argument list, including the 27 passed to `EntryAction` and the 456 passed to `LocalOwnersProvider`, stays the same. The field ids and the 20293 header must stay unchanged, or reading parcels breaks. Any other files calling `Helpers` need the same treatment, and that still needs a look. A test should round-trip `NamedCount` and `LocalizedText` through a `Parcel` and check that an entry is still observed when the screen is composed.